The fans list model, along with the follow and topic list models, still shows its no-data and network-error screens through the static EmptyView.EmptyViewDefaults helpers. Each activity should handle its own empty and error states instead. The model needs to keep working against the current shared APIs, including the unfollow confirmation dialog, which now takes explicit confirm and cancel button texts.

Right now ItemFansDataModel handles a null response body by calling EmptyView.EmptyViewDefaults.showEmptyView(factivity, EmptyViewType.NOT_DATA) and skipping the listener. On failure it finishes the SmartRefreshLayout with h() and g(), then calls EmptyView.EmptyViewDefaults.showNetErrorView(factivity). The sibling models, such as ItemFollowDataModel and ItemTopicDataModel, and RichRemindActivity are moving to activity-owned methods: showNotView(type) and showNetErrorView() on the activity. That way every activity drives its own empty state instead of going through a static helper. Calling the same methods on FansActivity keeps the behaviour the same. There is still no listener call on a null body, and the refresh layout is still stopped before the error view appears. It also lets me drop the EmptyView import. I assume FansActivity gets these through BaseActivity, but I should check that.

ConfirmDialog is now built with explicit button labels. For the unfollow prompt "是否取消关注" I pass "确定" and "取消" before the callback, matching the follow model. A test should check two things. First, a null body shows NOT_DATA without invoking the listener. Second, a failure shows the network-error view after the refresh layout is finished.